The WebView script injector sometimes loads an incomplete copy of the bundled taltavik/taltavik_webview.js asset, because a single read can return fewer bytes than were asked for. The injected script must always be the whole file, or pages get broken or truncated JavaScript.

At present the injector sizes a byte array from inputStream.available(), calls inputStream.read(data) once, and ignores the return value. A single read is allowed to return fewer bytes than requested, so the tail of the array can stay zero-filled. That array is then Base64-encoded with NO_WRAP into one literal for window.atob, so a short read would silently inject a truncated script followed by zero bytes. I want the whole buffer filled before it is encoded.

I could loop over read() myself and track the offset. Wrapping the stream in a DataInputStream and calling readFully(data) does the same thing in one line. It also throws EOFException if the stream ends early, and that is an IOException, so it probably falls into whatever handling the method already has for IOException. That still needs a look. Sizing from available() stays, which assumes asset streams report their full length. A test should check that the decoded script matches the asset byte for byte.